LoginDataHolder is hard to read. Its null check goes through an unclear helper, o_2.f, and its field is named dataSource even though it holds an AuthApi. Give the null check and the field clear names, matching the other data holders, and keep behaviour unchanged.

Today LoginDataHolder takes an AuthApi in its constructor and checks it with o_2.f(loginDataSourceImpl, "loginDataSourceImpl"). It then stores it in a public final field called dataSource. The helper's name says nothing about what it does. The field name also suggests a data-source abstraction rather than the API it really holds. Kotlin's Intrinsics.checkNotNullParameter expresses the same parameter null check under a recognisable name, so I'll call that directly and rename the field to api. The sibling holders (GameDataHolder, ProfileDataHolder, DashboardDataHolder) get the same treatment so all four stay consistent.

The rename is public, so every reader of LoginDataHolder.dataSource must move to api. I still need to search for those reads. The parameter-name string stays "loginDataSourceImpl", so any null failure still names the same argument. Before relying on the swap, I should confirm that o_2.f really behaves as a plain parameter null check. A test should construct the holder with an AuthApi and assert that api returns that instance. It should also assert that passing null still throws.